Confirmation prompts across the app call Funcoes.mensagem with a bare 4 as the dialog type. Some compare the result to 0 and others to JOptionPane.YES_OPTION. This magic number is hard to read and easy to get wrong. Callers should use a named question type and compare against the standard yes constant, with no change in behaviour.

In AlterarPrecosCBHPMConvenio, pressing Delete on a selected row of tableExames asks "Deseja excluir o registro selecionado?" through Funcoes.mensagem with type 4. It removes the row only when the result equals 0. Both literals are opaque: nothing at the call site says 4 means "question", and 0 only works because it happens to equal JOptionPane.YES_OPTION. Other dialogs mix the two styles, so a reader can't easily tell they behave the same. I will give Funcoes a named constant for the question type, MENSAGEM_PERGUNTA, and use it everywhere in place of 4. I will also compare against JOptionPane.YES_OPTION, which means importing JOptionPane here.

The constant must keep the same value 4, or every prompt would change its buttons. The same edit goes into each caller, such as TelefonesResumo, Triagem, CelulaEstoque and SolicitarTubo. A test should check that answering yes still removes the selected row and that no or close leaves it in place.